In the PDF reader, a link that points to another publication always tries to open that publication in the reader, even when the user has not downloaded it. The reader has nothing to show in that case. When the linked publication is downloaded, the reader should still open it as it does now. When it is not downloaded, the user should land on that publication's details screen, where they can see it and download it. The wanted behaviour should also be covered by a reader test that taps such a link.

Publication links inside a PDF reach the app through `SiestaApplication.onPublicationOpenRequest`. That method first makes sure the publication is in Realm, fetching and caching it if it is missing. In both branches it then builds its intent with `SiestaActionUtil.getPublicationIntent`, which always targets the reader. The download status never comes into it. `SiestaActionUtil` already has a private helper, `getPublicationScreenIntent`, that does make this decision. It returns the reader intent when `isPublicationDownloadedForActualUser` reports `COMPLETE`, and otherwise a `PublicationDetailsActivity` intent carrying `KEY_PUBLICATION_ID`.

I want to reuse that helper rather than copy its check into the application class, so the in-app rule and the link rule cannot drift apart. It needs to become public and take an optional page that it passes on to `getPublicationIntent`. The default of null keeps current callers working unchanged. Both branches of `onPublicationOpenRequest` then switch to it: the branch where the publication is already cached and the branch after the fetch. The comment there should say that the details screen, too, depends on the publication being in Realm. I still need to check whether the value handed in as the page matches what the reader expects. The `FLAG_ACTIVITY_NEW_TASK` flag has to stay, because the start comes from the application context.

The test goes in `LinksTest`. It needs `@Config(application = TestSiestaApplication.class)` so the real `onPublicationOpenRequest` path runs. It opens the price list in the app at page 1 and finds the link view whose URL contains "pdflink". It taps that link and expects the next started activity to be `PublicationDetailsActivity`, with "KeyPublicationId" set to 3. For this to hold, publication 3 is probably not downloaded in the test setup, which I still need to confirm.

There are some timing details in the test. Link views are added to the page after it renders, so finding one has to settle until it appears. I skip child 0, which is probably the page content rather than a link. The tap goes slightly inside the link's left edge, at half its height, using the same zero-length drag that the other link tests use. The started activity can show up asynchronously, for example after the fetch, so I wait until `peekNextStartedActivity` returns something before reading it.